Reading and writing encrypted vault images leaks file channels. Several paths never close the decrypting channel, and others close it only when nothing fails. If saving image bytes to the vault hits an I/O error, a half-written file is left behind and looks like a valid save to any code that checks whether the file exists. Also, `saveImage(bitmap, path, recycle)` ignores its `recycle` argument, so bitmaps the caller asked to free stay in memory. Channels should always be released, failed vault writes should leave no file, and `recycle` should work as its name says.

Right now the vault branches in this class open a `DecryptingReadableByteChannel` through `FileUtil.vaultManager.getDecryptChannel` and close it inconsistently. The method that sniffs the first 8 bytes of a vault file calls `ch.close()` only after `read` returns normally. The two methods that read a whole vault file into a `ByteBuffer` sized from `file.length()` never close the channel; they return the flipped buffer straight away. The write helper closes only if `ch.write(buffer)` does not throw. In every case an exception, or simply returning, leaves a handle open. Decoding many images can then run out of descriptors.

For the two full-read methods I'll use try-with-resources on the channel. It sits inside the existing `try` that catches and returns null, so their error handling stays the same, and the channel closes on return too. This assumes `DecryptingReadableByteChannel` is `AutoCloseable`. Since it is used as a channel, it probably is, but I need to check that before relying on it. In the header-sniffing method, `ch` is declared first as null and then assigned, so I'll wrap the read in try/finally rather than restructure that method. The write helper gets the same try/finally, so `ch.close()` runs even when `write` throws. The exception still propagates to the caller as before.

In the vault save path, the `IOException` is currently printed and swallowed. Whatever bytes reached disk stay at `vaultFilePath`, and a caller checking existence treats that as success. I'll delete the file with `FileUtil.deleteFile(vaultFilePath)` in the catch block, so failure shows up as absence. I'm not changing the method to throw, because that would change its signature and every caller.

`saveImage(Bitmap, String, boolean)` just forwards to `ImageCompressor.saveBitmapFile` and drops `recycle`. I'll recycle after saving when `recycle` is true and the bitmap is not already recycled, which also guards against double recycling. This has a knock-on effect. The two-argument `saveImage` overload probably delegates with `recycle` set to true, so I need to check what it passes. If it does pass true, callers that keep using the bitmap after saving would break. `AccountApplyPresenterImpl` emits `bmp` through `emitter.onNext` right after saving, and `NewMediaRecordActivity` saves a thumbnail from a bitmap it may still hold. Both should call the three-argument form with `false` to state that they keep ownership. I should also search for other callers of the two-argument overload.

Tests should check four things. A save with `recycle` true leaves the bitmap recycled, and one with false leaves it usable. An already-recycled bitmap passed with true does not throw. A forced `IOException` during a vault save leaves no file at the vault path. The read and write helpers close the channel both on success and when the read or write throws, which needs a fake vault manager or channel that counts `close` calls.